The POI detail map controller no longer matches the rest of the POI code. It imports BusVehicleTypes and PoiStateHolder from the poi.data package. Another file imports BusVehicleTypes from poi.model, so the same class is referenced from different places. The controller also reads and writes the detail request state through the holder's old field name. The POI detail screen needs to build against the current layout of the state holder and helper classes, with its load and error behaviour unchanged.

The controller imports BusVehicleTypes and PoiStateHolder from poi.data. The other callers do not agree on where these classes live. One already imports PoiStateHolder from poi.model, and that same file imports BusVehicleTypes from poi.model instead of poi.data. The plan settles each class in one place: BusVehicleTypes goes in poi.util next to helpers like HtmlTagHandler, and PoiStateHolder goes in poi.model. Every importer then has to follow, including this controller and the two view-side files.

The holder's field is also being renamed to requestState, so every use of loadState here has to move. That covers the error branch, the search-type-6 branch and the check near the pb request. The error branch moves state 2 to 4 and calls notifyChange(1), but only while the load is still in progress. The type-6 branch reads the PoiDetailInfo only in state 2 and sets state 3 only when obj.uid is non-empty and equals poiState.poiInfo.uid. A late reply for a different POI therefore stays at 2. The later check requests only when the state is 3, fromPb is set, poiResult is non-null and searchType is 11, and also bounds-checks poiIndex against getContentsCount. I keep the numeric values and conditions exactly as they are, so this stays a pure move and rename with no change in behaviour. One comment near the uid check still says loadState, and it probably deserves a look so it does not mislead.

Beyond this file, every other reference to the old packages or to loadState still needs to be found and updated. That includes places like BusVehicleTypes.applyDetailInfo and the holder's own field declaration. The main proof is a clean compile. Tests should pin down the transitions: an error in state 2 becomes 4 and notifies, while an error in other states leaves the state alone. A matching uid moves 2 to 3, and a mismatched uid keeps 2. The type-11 pb request fires only from state 3.